The recorder no longer builds or behaves correctly against the current encoder class. It resumes the encoders, configures them, reads their requested and final sizes, and wakes the video encoding thread through names and members that the encoder no longer offers in that form. It also reaches the recorder's session under an outdated name. Recording, pause/resume and per-frame wakeups should work again with the existing encoder behaviour, and the size mismatch log should report the real requested and final dimensions.

Today, when a paused recording resumes and the session has a muxer, the recorder calls start() on the video encoder and, if present, the audio encoder. During setup it calls configure(), compares requestWidth/requestHeight with outputWidth/outputHeight, and logs both pairs. On each frame it notifies on the encoder's drainLock. The encoder now exposes requestDrain() for resuming output draining, configureWithRetry() for configuration that probes sizes, inputWidth/inputHeight for the requested size, width/height for the final size, and inputLock as the monitor its encoding thread waits on. The callers must follow. The notify is the subtle part: if it stays on a different monitor than the one the encoder thread waits on, the thread is never woken and frames stall without any error.

I am renaming the calls rather than adding aliases on the encoder. Aliases would keep two names for the same state, and a stale lock alias is exactly how the wakeup could drift out of sync again. The muxer-null guard and the hasAudioEncoder check around the resume stay as they are, so a session without audio still only drains video. The failure log in the catch block also has to read width/height, because it reports the size that could not be configured.

Other callers move too. VideoRenderController now reaches the recorder's session field instead of muxer, and passes the GL thread's eglCore into start. CameraXController drops the use-case event callback, which this CameraX lacks, and fires attach and detach itself. A test should check three things: resuming triggers draining on both encoders, a rendered frame wakes a thread waiting on inputLock, and the configure log shows both the requested and the final sizes.